The fixed-point pickup selection screen drives its list adapter through short, meaningless method names: j0, D0, f, x0, v0 and g. Nobody reading the screen can tell whether a call sets the empty view, toggles the empty state, registers child-click targets, or replaces versus appends page data. The screen should call the adapter's descriptive methods so its setup and paging logic read plainly. It should behave exactly as it does today, in step with the other screens that are getting the same cleanup.

In FixPointSelectActivity the adapter is set up in init with j0(R.layout.layout_fix_point_address_empty) and D0(false). bindAdapterEvents calls f(...) with the logo, get-food button and fix-point view ids, then x0 with a child-click lambda that ignores rows without a bean. onAddressPageLoaded calls D0(true), then v0 on page 1 and g on later pages. From the other screens being converted, these map one-to-one. j0 becomes setEmptyView, D0 becomes setUseEmpty, f becomes addChildClickViewIds, x0 becomes setOnItemChildClickListener, v0 becomes setList and g becomes addData. SearchResultActivity uses the same v0/g split for refresh versus load-more, so I am confident about the paging pair.

I only change names, not behavior. The empty view stays suppressed until the first page arrives. Page 1 still replaces the list, and later pages still append. The null-list guard before the map update stays as it is. One thing needs a look: addData here receives getFixPointVoList() with no null check, unlike SearchResultActivity. If the descriptive overload treats null differently from g, that edge could differ, so I should confirm it matches the old path. A quick check should cover three cases. The first is no empty layout before load. The second is that a second page appends rather than replaces. The third is that taps on the three child ids still reach the listener, with null rows ignored.